On the design construction-drawing screen, a picture that fails to load is left blank and gives no sign of the failure. When a tab has no pictures, the screen shows nothing to say so. The title also never shows how many pictures there are. The screen should show an error image for a failed picture, an empty state for an empty tab, and the picture count beside the name.

In the grid binding, each picture is loaded through a Glide-style target whose success callback sizes the ImageView and sets the bitmap. Nothing handles failure, so the cell stays empty. I will override onLoadFailed and set the supplied errorDrawable on the same imageView. That is the simplest fix because the request probably already configures an error placeholder. The drawable can be null, and setImageDrawable accepts null, which clears the view, so the cell ends up no worse than it is now. This needs the Drawable import.

In the tab-switch handler, picList is refilled from item.getPicList() only when that list is non-null and non-empty. I'll add an else branch so those two cases call showEmptyView, and call hintEmptyView when there are pictures. Both are probably helpers from BaseProcessActivity, which still needs a look. After that I'll set tvNameSgt to contentName with "出" stripped, followed by " 共N张", where N is picList.size(). That has to happen before notifyDataSetChanged and refreshSgtGrid. A test should check that switching to an empty tab shows the empty view with a count of 0, that switching back hides it, and that a failed URL shows the error drawable.